Activities and presenters fetch localized UI text through helpers with unclear numbered names: getString2 in activities and getString5 in presenters. Readers cannot tell what these helpers do, and the two layers use different names for the same job. Every call site for toasts, hints, titles and button text should use a single helper whose name says it returns a localized string, with no change in behaviour.

In the home activity, getString2 supplies the refresh toast (R.string.aad), the buy-button prefix placed before the formatted price (R.string.us), and the "press back again" toast (R.string.a8m). Other activities use the same pattern, and presenters such as FansPresenter call getString5. The numbered names reveal nothing about what they return. Renaming everything to getLocalizedString gives every layer one clear name. Because the name is the same everywhere, a later search finds every call site.

The helper still needs to be defined or renamed in the MvpActivity and BasePresenter base classes. I still need to check whether getString2 and getString5 resolve strings in the same way today, because one shared name implies one behaviour. Every caller has to move over, or the build breaks. String post-processing stays exactly as it is, including replacing "0" with a count and the "#"/"$" date substitution. A test should confirm that the back-press toast, the buy button with and without price info, and the coin toasts still show the same text.